The alarm dialog code and the screens around it carry a lot of dead weight. There are locals that are computed and never read, a "tomorrow" date that is built and then ignored, and Integer.parseInt calls whose results are thrown away. This hides what the alarm code really does and triggers compiler warnings. The clutter should go, and alarm scheduling and the saved data must behave exactly as they do now.

In this dialog class, the save handler builds cTimer from counterTimer but only ever uses data. The before-minutes click handler reads before into befo and then checks before directly. setAlarm creates a Date, moves it forward a day, and never uses it. Both setAlarm and setAlarmSilent call Integer.parseInt on parts[0] and parts[1] and drop the results. Those bare parses are the only part that isn't pure noise, because the comment in setAlarm relies on a malformed time throwing before anything is scheduled. I'm dropping them on the assumption that each method parses the same parts again before it reaches the AlarmManager. I still need to check that in both methods, since a bad value must still fail before scheduling. In setAlarm I'll change the comment from "here" to "below" to match.

The same cleanup runs through the other classes. The discarded getShafii/getHanafi calls go, and so do those getters in PrayTime, once I confirm nothing else calls them. Unused indexOf lookups, dates and strings also go, along with a stray double semicolon. I'm keeping this to removals and small inlinings, with no reordering, so behaviour stays put. A test should check two things: a time like "abc" or "12" passed to setAlarm still throws with no alarm set, and a valid "h:m" still schedules at the same trigger time as before.